The IlluminanceMeasurement trait still calls the payload reader and writer, and builds its enum's trait id, through names that no longer match the serialization API that sibling traits such as WakeOnLan and RelativeHumidityMeasurement now use. The trait should use the same reader and writer calls as those traits. This matters because the Illuminance Measurement cluster (0x0400) must build alongside its siblings. Its attributes must also read and write exactly as before, including how optional ones are tracked in the attribute list and how LightSensorType is encoded.

Right now the attribute adapter gets LightSensorType through `payload.enumReader(LightSensorTypeEnum.adapter).getOptional(4, ...)`. It reads FeatureMap and ClusterRevision with plain `get` on `uIntReader` and `uShortReader`. On write it emits tag 4 with `enumWriter(...).write`. `LightSensorTypeEnum` defaults its `traitId` to `ClusterId(clusterId = 0x0400u).toTraitId()`. The sibling traits read through `getOptional`, `getList` and `getRequired` and write through `writeValue`, so these older names are the mismatch. The enum reader is now obtained with `createEnumReader`.

I will rename each call site to its current equivalent and not add aliases that keep the old names alive. Aliases would hide the drift and leave this trait unlike the others. The required attributes become `getRequired`, the enum reader becomes `createEnumReader`, and the enum write becomes `writeValue`, matching how the ushort fields next to it are already written. For the trait id, I construct `ClusterId(0x0400u)` positionally and take the id through `c()`. That name is unclear, so I need to check that it really returns the same trait-id string the cluster exposes. Behaviour must not move. Tolerance still counts as present only when found and non-null. LightSensorType counts whenever it is found. IDs 65528, 65529, 65531, 65532 and 65533 are always added. The writer still skips optional attributes absent from `attributeList` once it already has data.

The other trait files probably need the same migration, and any remaining callers of the old reader names still need a look. A test should round-trip an `Attributes` value through read and write and assert the rebuilt attribute list. It should cover a present-but-null tolerance being left out, LightSensorType being encoded at tag 4 and decoded back, and `LightSensorTypeEnum`'s default `traitId` equalling the cluster's trait id.